On an establishment's details screen, the menu button should open that establishment's delivery catalog when it offers delivery, not just a PDF menu. Users who find a delivery place through the establishments screens should be able to reach its catalog directly. The PDF menu should keep working.

Right now `EstablishmentsModule` pulls in `DeliveryViewModelStageModule` through its `includes`, next to its own `ViewModels`. So the delivery-stage view model bindings are owned by the establishments module. Once the details screen can lead into the delivery catalog, those bindings belong to the delivery feature's part of the graph. If another module also includes `DeliveryViewModelStageModule`, keeping it here as well would probably cause duplicate-binding trouble. I'm dropping it from the `includes` list and the now-unused import, leaving only `EstablishmentsModule.ViewModels`. I still need to check that the delivery module is included wherever the catalog's graph is assembled. Otherwise the catalog's view models would go unbound.

The other option is to keep the include here and make delivery reach its view models through establishments. That ties the two features together in the wrong direction, so I'm not doing it. For the test, I open details for DERIBASIVSKA and click `fragment_restaurant_details_menu_button`. It should wait until the current fragment is a `CatalogFragment` and `fragment_catalog_rv` has more than 3 children. The existing PDF menu test stays as the check for the other path.